When a migration from H2 to MariaDB fails and the rollback also fails, the user sees only a fixed German sentence claiming the earlier credentials were restored, which may not be true and hides which phase failed. Separately, an export that fails with an unexpected state error escapes instead of giving the usual failure result. Both cases should report their real outcome clearly and consistently.

In the failed-migration path I call MariaDbMigrationRollbackService.rollbackAfterFailedMigration and then branch on rollback.isSuccess(). Only on success is the rollback's own message appended. On failure it appends a hardcoded text saying the target server reset failed and the previous credentials were restored. That text states something about the credentials without checking it. The rollback result probably already carries a message naming the outcome of each phase, so the branch throws away the accurate text. I always append baseResult.getMessage() plus a blank line plus rollback.getMessage(). The protocol-note check stays as it is, so the note still appears only once. I still need to confirm that the rollback service really writes a meaningful message on failure. Otherwise the user would see an empty or vague line.

In the export method, only SQLException and IOException are caught. An IllegalStateException, for example from manifest handling, would skip the logging and the MigrationResult.failure path. I add it to the multi-catch so it is logged and turned into the same failure message. Tests should check that the combined message holds the rollback text for both success and failure, and that an IllegalStateException during export gives a failure result.